The fitness request classes keep their status callback as a field of type `acj`, built with `acj.a.bQ(...)`. That name says nothing about what the binder is. The callback interface should have a readable name, used the same way in every request, so the code is easier to follow and maintain.

DataUpdateListenerRegistrationRequest takes an IBinder in its constructor and wraps it once with `acj.a.bQ(service)`, storing the result in a final field. From how it is used, `acj` is probably an AIDL-style interface for a status callback. If so, `a` is its stub and `bQ` is the asInterface conversion, but none of the three names says so. Other requests share the same field and the same call: DeleteAllUserDataRequest, DisableFitRequest, DataInsertRequest, SessionStartRequest, the claim and unclaim BLE requests, SessionUnregistrationRequest, DataUpdateRequest and DataDeleteRequest.

I will give it the descriptive name StatusCallback in com.google.android.gms.internal, with a nested Stub and an asInterface method. A wrapper that delegates to `acj` would only add a layer of indirection, so I rename the interface itself. Then every import, field type and construction call in these request classes has to change, along with any other users. The class's wire format, equality, and how it hands the binder back should be unaffected. A test should check that a request survives a parcel round trip and that the binder it returns matches the one passed in.